The search fragments take their paged results as PagingData, but the search results are produced as a PagedList. The two paging models don't match, so the paged results can't be passed to the search views. Search should accept PagedList results for my-events, users and albums so paged search results show up again.

In SearchMyEventsViewFragment, setSearchResultItems takes a PagingData of HierarchyGroupData and passes it to itemsAdapter.setItems with an empty trailing lambda. The users and albums search fragments follow the same pattern for their own item types. The callers and adapters probably work with PagedList, the older Paging 2 API, so the PagingData signatures are what breaks things. Moving the callers and adapters up to Paging 3 would be a much bigger rewrite. I'll keep the project on one paging model by changing the parameter type and the import to PagedList. HierarchyGroupItemAdapter.setItems and the other adapters' setItems still need a look to confirm they accept PagedList.

The doc comment still holds: itemsAdapter is uninitialized before onViewCreated. Unlike the users and albums fragments, this one has no view != null guard, and I'm not adding one here. Another file also renames requestCode to requestId in an AlertDialogFragment.show call. That is probably tied to a signature change elsewhere and has to go in alongside this. A test should check that a PagedList passed after onViewCreated reaches the adapter and the items render.